Nothing checks what happens when a contact sends media into a chat. The existing chat media tests only cover what the app's own user does, so nothing ensures that a photo or PDF from the other side is fetched and stored by the background poll, shows up as a tappable media row, and opens the chat's media viewer. The attachment handling relies on fixed positions inside internal attachment URIs, so a small change there could silently break incoming media. I want a test that covers this whole path, from a contact's upload to an opened viewer that lays out correctly.

The chat media test class already has what it needs to open a chat with bob (`openChat` registers the app's user and bob), to register content URIs with the Robolectric content resolver, and to wait on conditions with `waitFor`. What it lacks is any way to make media arrive from bob. No app is running on bob's side, so the test has to do by hand what bob's app would do: upload the encrypted file and send an envelope that points to it.

I want the upload to use the app's own `CryptoControl`, reached through `EntryPoints.get(app, ControlsEntryPoint::class.java).mediaControl()`, rather than separate encryption code written for the test. Then the key and the chunk format are exactly what the receiving side expects. The file goes up as a single chunk through `AttachmentsService` using bob's retrofit (`account.retrofitAs(bob)`). The upload returns URLs, and the test builds an `AttachmentsProto.Attachment` from them together with the type, name, mime type and symmetric key. The envelope should be sealed the way `AppAccount.content` seals text. That means a random 24-byte nonce and a `Box` made from the app user's public key and bob's private box key, around a `ContentMessage` whose part carries an attachment group. The envelope goes out as a CONTENT envelope with the app user as recipient. Building it like real traffic means the poll takes its normal decrypt-and-download path.

I plan to send two attachments, an IMAGE (a small PNG bitmap) and a PDF. The image may take a preview or thumbnail path and the document probably does not, so sending both covers more of the handling. After both are sent, `com.lanvovo.android.poll(app)` has to return `Result.success()`. That pins the point that downloading and storing both attachments does not fail the worker. The attachment helpers parse positions at fixed offsets in the URI strings, and those offsets are being moved by two characters elsewhere. If the offsets and the real prefix disagree, this end-to-end path is where it would probably show up.

The chat screen is Compose, and the test runs without a Compose test rule, so I can't use its finders. Instead I walk the view tree. Any view that is a `RootForTest` gives me its unmerged semantics tree, which I flatten level by level. I keep the nodes that have both `OnClick` and `OnLongClick` but no `Text`. That excludes text message rows, which probably also support long press. I wait until at least as many such nodes exist as the rows I expect, take the last one and call its click action. Matching on an exact count would be brittle if some other element ever gains both actions, which is why I wait for at least that many.

After the tap, the next started activity of the chat has to be `ChatMediaViewerActivity`. I then build that activity from the started intent and check that `getToolbar()` has `RelativeLayout.LayoutParams`. That shows the viewer really inflates and puts its toolbar in the layout it is meant to sit in, and is not just launched.

The camera shortcut test is changing too, and so are the URI offset helpers, so I need to look at whether anything else relies on the old prefix length. The new imports in this class (`ByteString`, `EntryPoints`, the semantics types, `ViewGroup`) are only for the helpers and the new test.